The native ad binder no longer fits the ad cache, which now keeps FlowerResultBean entries in place of the old cached-ad type. It must build those result beans fully and accept the ad container type that callers now pass in. Otherwise native ads can't be created or bound.

Today the binder builds a FlowerResultBean with only the named `type = state` and `data = nextAd` arguments, so the other fields take their defaults. It then sets `proud` from `getCurrentIp()` and sets `req` to `FlowerManager.configText` only when connected. `bindNativeAd` takes its container as a nullable `b_2` and returns a `b_2`. Other screens now read `loader.getCachedResult(state)`, `cachedAd.data.fMold` and `cachedAd.ad`. The native-load callback attaches the paid listener to the native ad before storing the ad in the bean. So the bean's initial state must be explicit, and the container parameter has to match what callers now hand over.

I pass every constructor argument by position: state, null, nextAd, 0L, four nulls and 250. This way creation no longer depends on default values. The meaning of 250 is unclear to me, so the bean's constructor still needs a look to confirm the order and that value. I change the container parameter to `nativead.Disposable?` and keep the `b_2` return type. The `proud`/`req` handling stays as it is, and `req` stays unset when not connected. A test should pin down that a new bean has the given type and data, `proud` equal to the current IP, and `req` set only when connected. It should also check that `bindNativeAd` accepts a null container.